In CenterActivity's letter list, a failed network request during refresh or load-more leaves the list stuck. The spinner never stops, and the app can crash, because the list is touched off the main thread. A failed request should end the loading state cleanly so the user can retry.

In CenterActivity, two OkHttp enqueue callbacks have onFailure handlers that call xiexin_rec.loadMoreComplete() directly. OkHttp runs callbacks on a background thread, and loadMoreComplete changes XRecyclerView's footer view. Touching views off the main thread either throws or silently fails to update, so the load-more indicator stays up after a network failure.

The fix is to wrap both failure calls in runOnUiThread, which is the simplest way to reach the UI thread from an activity. It probably matches how the success paths already post their UI work, though I should check that. A Handler or switching the HTTP client would be heavier for no gain. Nothing else changes in the failure branches; they still only end the loading state. A test should make the request fail, with the server unreachable, and then assert that the list is no longer loading and that no exception escapes.